The leaderboard and achievement query classes still refer to Apollo's CompiledField type and declare rootField as an override. That no longer fits the rest of the GraphQL layer and probably breaks the build. These queries should compile again and keep building the same root field and selections.

Right now this backward-paging leaderboard query imports com.apollographql.apollo3.api.CompiledField and declares `override fun rootField(): CompiledField`. It builds that value with l_2.a_2("data", …), then .c(LeaderboardBeforeSelections.selections()), then .b(). The builder is l_2, and the slot query class already declares a plain `fun rootField(): l_2`. So the mismatch is probably the declared type and the override: the operation interface m0_2 may not declare rootField with that signature, and CompiledField may not resolve at all. I'll copy the slot query's shape instead of pulling the Apollo API back in or casting. That means I drop the import, drop `override`, and return l_2 with the builder chain unchanged.

The same edit has to go into every sibling query that has this pattern, including the one that uses getNumberOfEvents.AuthFailureError(). Any caller that reaches rootField through the interface, not through the concrete class, still needs a check. A test should pin down that rootField still yields a "data" field carrying the LeaderboardBeforeSelections selections.